The cart store settle bar stops updating after it is detached and reattached, for example when a list recycles it. When it is rebound, the settle button can stay disabled and the price area can still open the detail popup with nothing to show. Each rebind should reflect the current cart.

Right now CartStoreSettleView registers with EventBus only in init and unregisters in onDetachedFromWindow. A view that is detached and then attached again, which is common inside a RecyclerView or a reused container, never re-registers, so it silently stops receiving cart events. I'll register in onAttachedToWindow as well, guarded by isRegistered, because init has probably already registered on first attach and a double register would throw. I'll keep the unregister in onDetachedFromWindow and update its comment.

The bind path has the same reuse problem. When the cart is empty it disables the settle button and makes it unclickable, but nothing turns it back on, so a reused view stays disabled. I'll add the else branch that restores enabled and clickable. Likewise, when there is no content for the popup the arrow is hidden, but the click listener on priceInfoLayout set by an earlier bind remains, so I'll clear it. Tests should bind empty then non-empty and check the button is enabled, bind without popup content and check the price area does nothing, and detach then reattach and check events still arrive.